The academy tab (成长学院) inside the main screen needs a title bar that reads 成长学院 above the scrolling page content, with no back picture, since going back from it would close the main screen. The test should hold the tab to that so a regression gets caught.

Today the academy test reaches the fragment at index 5 of the home fragments and only checks that the first course row becomes visible once nestedScrollView is scrolled to tvCourseNew. It says nothing about the tab's title bar, so the bar could lose its text or overlap the content and the test would still pass. I want it to read the title from toolbarLayout's getTitleTextView and expect exactly 成长学院, and to use the shared LayoutChecks helper to assert that toolbarLayout sits above smartRefreshLayout, not over it.

The no-back-picture requirement matters because this is a tab inside the main activity. A back action would finish the whole main screen, so it probably needs its own check too. I should confirm what toolbarLayout offers for that. The e-book test gains a similar title check, but it uses assertTitleBarAbove. I use assertBelow here, on the refresh layout that wraps the page.